The "Mine" screen adapter no longer lines up with the card view holders and base binding item it uses. The weight card's period, first-load flag and record-rendering method now have different names. The water chart and the go-premium layout are plain typed views instead of lazily wrapped values that need casting. The base item's bind method now receives the item as a nullable `Any?`. The adapter needs updating to match, so the project compiles and the screen behaves exactly as before, with no change to what users see.

Today `bind` takes `item: ItemType`. The weight branch sets `weightCard.chartPeriod` to `ChartConfig.DEFAULT`. If `needsCacheRefresh` is set, it shows any records from `WeightCache.getCachedRecords()` through `showRecords`, then clears the flag and asks `WeightRepository` for fresh records. The water branch casts `waterCard.waterChart.value` to `WaterChartView` to reach `rvAdapter.records`. The premium branch casts `premiumCard.goPremiumLayout.value` to `View` twice. All of these member names and lazy accessors have been reworked in the holder classes and the base item, so this file no longer compiles against them.

I'm keeping the adapter's logic exactly as it is and only renaming. I override `bind` with `item: Any?` to match the base signature. On the weight card I use `period`, `isFirstLoad` and `updateWeightViews`, keeping the same meaning: on the first bind the cached records appear before the repository callback fires, and later binds skip the cache. I read `waterChart.rvAdapter.records` and `goPremiumLayout` directly. A direct typed property is cleaner than keeping the casts. With the lazy wrapper gone, the casts would be wrong anyway. The premium branch keeps its visibility assignment and its `ActionClickListener(premiumCard, 5)` click handler unchanged.

Edge cases stay as before. A null cache still skips the early render. `isFirstLoad` is still cleared whether or not the cache had data, so it must start as true on a fresh holder, which I should confirm in the holder class. I should also check whether `item` is used anywhere else in `bind`, since it is now nullable, and whether other adapters built on the same base item need the same signature change. A test should pin down three things: a first bind with cached weight records renders them once before the fresh load; a second bind does not read the cache; and the water and premium branches still reach their views without casting errors.